Looking up or clearing the deleted parts for a service record does not work. The DeletedParts queries filter on a column name that does not match how the entity stores the service master reference. The lookup and the bulk delete should both match rows by their service master reference.

In DeletedPartsDao, both getAllDeletedParts and deletePartsByServiceID filter with "WHERE serviceMasterID=:serviceMasterID". The DeletedParts table probably stores that reference under autoServiceMasterID, which is the name the other tables seem to use for the auto-generated service master key. With the wrong name, Room either fails at compile time with "no such column", or it compares against some other field. In the second case the lookup comes back empty and the delete removes nothing. I'll point both WHERE clauses at autoServiceMasterID and leave the method signatures and the :serviceMasterID bind name alone, so no callers have to change.

I still need to check that the DeletedParts entity really declares autoServiceMasterID, and whether a serviceMasterID column exists as well. If it does, I need to know what it holds, because renaming the entity field instead would need a schema migration. A DAO test should insert parts under two different service IDs. It should then check that getAllDeletedParts returns only the rows for the requested ID, and that deletePartsByServiceID removes those rows and leaves the others in place.